Our util package has two view-helper classes. ViewUtils2 holds the visibility, keyboard and cursor helpers that most screens use, and ViewUtils holds only a few tree-observer bits. Call sites reach for one class or the other, and new code keeps guessing which one has the helper it needs. I want one view-helper class that every caller uses. The chat input bar, the search screen, the share-image dialog and any other callers should all go through it. Panel switching, keyboard handling and the send-button animation must behave exactly as they do now.

The chat input bar view holder calls the helpers in ViewUtils2 to manage its state. It uses setVisibleState to swap the face, more and send views. isVisible guards the send-button show and hide animations and decides whether a panel is showing. It also calls toggleKeyboard, showKeyboard, hideKeyboard and moveCursorToEnd. None of this logic is wrong. The problem is that the same kind of helper is split across two classes, which is why I'm folding the ViewUtils2 helpers into ViewUtils and pointing every caller at that class.

I'm keeping the method names callers already use in the merged ViewUtils: setVisibleState, isVisible, toggleKeyboard(Activity), showKeyboard(EditText), hideKeyboard(EditText) and moveCursorToEnd(EditText). With the names unchanged, each caller only needs its import and class qualifier switched. I could rename methods while I'm in here, but that would make the migration harder to review across this file, BaseSearchActivity, ShareImageDialog and the other callers. I could also keep ViewUtils2 as a thin delegate, but that leaves the ambiguity I'm trying to remove.

The semantics have to match, and that matters most for the null handling. The new setVisibleState maps true to VISIBLE and false to GONE, and skips a null view. isVisible returns false for null and otherwise checks for exactly VISIBLE. The view holder depends on this in a few places. In hideSendButton, the early return happens when mTvSend is not VISIBLE, so an INVISIBLE send button also counts as hidden. In the focus-change handler, a panel that was put into INVISIBLE, as happens elsewhere with mFaceView, is not treated as open. isPanelShowing has the same property. I need to confirm the old ViewUtils2 used the same VISIBLE-only comparison, because if it didn't these guards would change behaviour. toggleKeyboard calls toggleSoftInput(0, 0) on the activity's input manager, and hideKeyboard(EditText) hides using the field's window token. I still need to check that both match the old versions. hideKeyboard is now overloaded with an Activity version, but every call here passes mEdtContent, so overload resolution picks the EditText version unambiguously.

In this file the change is mechanical. Every ViewUtils2 reference becomes ViewUtils and the import is swapped. The control flow in onMoreClick, onContentClick, resetPanels, reset and the keyboard-hidden callback that clears panelRequested stays as it is. The two animation listeners that set mIvMore and mTvSend to GONE at animation end keep their effect, provided setVisibleState behaves the same.

Outside this file, every remaining importer of ViewUtils2 has to move over before the class can go. BaseSearchActivity and ShareImageDialog are among them, and there are probably others. I'll search the project for the name so nothing is left compiling against a deleted class. Any ViewUtils2 helper that the merged class doesn't cover needs a decision before ViewUtils2 is removed.

For tests, I want to pin down the helper contract directly. setVisibleState(null, ...) must not throw. isVisible must return false for null, GONE and INVISIBLE. setVisibleState(view, false) must produce GONE, not INVISIBLE. On the view holder, reset should leave mIvFaceNormal and mLayoutContent visible and mIvFaceChecked, mFaceView and mLayoutMore gone. isPanelShowing should be true only when the face view or the more layout is actually VISIBLE.